The screen tests for the oven and gas cooktop push ERD values through the fake cloud and then open the activity right away, without waiting for the value to reach the app. Whether the screen sees the new value therefore depends on timing. I want setting an ERD in these tests to mean the app already holds that value before the next step runs. Separately, the oven has almost no coverage for decoding its ERDs, for temperature limits that follow the oven configuration, or for edits being refused when remote control is off or a self clean is running.

Today every oven and cooktop test writes its starting state with session.cloud.setErd and then opens the activity. That call only changes the value on the fake cloud side. The publish#erd still has to travel to the app and land in the appliance manager. Until it does, the activity can start against the old value. Some assertions already wrap themselves in session.await, but the setup writes do not, so a screen that reads an ERD once when it opens can start from stale state.

The fix belongs in ScreenSession, not in each test. I will give it a setErd(mac, erd, value) that calls cloud.setErd and then awaits until ApplianceMangerKt.Companion.getInstance().getErdValue2(jid(mac), erd) equals the value. That turns "set" into "set and delivered". I could sprinkle awaits or idle calls into each test, but that repeats the condition everywhere and people will forget it. The condition also needs the jid lookup, which ScreenSession already owns. The gas cooktop tests and the existing oven tests then switch over mechanically. If the value is already current the await passes at once, which is fine. It does assume the manager stores the exact string that was published. If it ever normalised case, the await would hang, so that is probably worth a look.

With the setup made reliable, I can add the oven coverage that is missing. The decoding checks go straight through ErdStrip.parseByErdCode. For 0x5007, "0003" is not Sabbath capable, "000b" is, and "0040" sets obsoleteCookingTopConfig. Malformed hex such as "zz4b" must fall back to not capable rather than throw. For current state, "05" on 0x5201 reads as Bake and not preheating, and "01" on 0x5101 is preheating. An empty value gives the dash label, "3a" gives busy and "14" gives off. A probe cook mode string gives mode 19, setting 350 and extra 160, and "005a" on 0x5104 gives 90. For available cook modes, an empty value still yields just mode 1, and a populated bitmap yields 1, 18 and 36.

The editor tests need a small helper. It sets configuration, state "00" and remote enable "01", opens the main activity, taps btn_edit and returns the view of the fragment now in content_frame. For configuration "0003" the temperature picker should run 120, 125 … 480. For "0043" it should run 170, 180 … 500. That checks both the bounds and the step size. The configuration ERD probably persists on the fake cloud across tests, so I will write "0003" back at the end so later tests don't inherit the wider range.

For refusals, I set remote enable to "00" and tap edit. The latest dialog's fp_dialog_content should begin "Remote control is off." Then, after dismissing it, I set state to "15" and tap again. This time the message should be exactly "Self clean cannot be edited right now.", and content_frame must still hold OvenMainFragment, so no editor was opened behind the dialog. Here the waiting setErd matters most: the second tap happens on an already open activity, and it must see the cleaning state.

What the tests pin down, then, is that delivery completes before any interaction. They also fix the exact decoded values and fallbacks for bad or empty input, the configuration-driven temperature ranges, and the two refusal messages, plus the fact that refusal leaves the main fragment in place.